In the add-device-tiles dialog, the view-binding annotations name no view id. The device count label, done button, progress view and recycler view never get bound to the layout, and the done button's click handler is never wired. Tapping Done should confirm the selection.

Today every @BindView field in AddDeviceTilesDialogFragment carries a bare annotation: deviceCountView, doneButton, progressView and recyclerView. The @OnClick on onDoneButtonClick is bare as well. The binder has nothing to resolve these against, so the fields can't be tied to views in the layout. The done click also never reaches presenter.confirmSelection(). The fix is to give each annotation the layout id it belongs to: R.id.device_count, R.id.done_button, R.id.add_tiles_progress and R.id.recycler_view. The click handler points at R.id.done_button too, so it and doneButton share one id.

I use the symbolic R.id constants, not raw integer literals. They stay correct if resources get renumbered, and they read better. I still need to check that each id exists in the dialog's layout, since a wrong id would probably fail binding at runtime. Other fragments probably need the same treatment. A test should pin down that the views bind and that tapping Done calls confirmSelection.